The after-chat test suite stops at the history transcript and leaves three user-facing flows untested. The first is opening a translator's profile by tapping their avatar in a past chat. The second is the "realize translator grade" pages reached from the main screen. The third is the share screen, which shows the user's referral number and offers a list of platforms. Regressions in any of these flows would go unnoticed.

I want end-to-end tests that reach each flow through the real UI. They should check the profile details, each grade page, and what happens when the user picks each offered share platform.

The test class already drives the user side through the UI. It starts at `UserMainActivity`, seeds history with `pastChats()`, opens `TranslateHistoryActivity` from `recent_layout`, and opens a `TranslatorHistoryDetailActivity` row. It then checks the transcript text with `Launcher.texts`. Navigation uses `launcher.waitFor`, and there are small helpers like `text(activity, id)` and `toast()`. Nothing goes past the transcript yet: not the translator profile, the grade explanation, or sharing. I want two more tests that reuse this style rather than launching activities straight from intents. Going through the UI pins down the navigation wiring as well as the screens themselves.

The first test follows the same path into the second history row. It taps `userAvatarImageView` on message row 1, which is probably the translator's side given the fixture. It then expects `TranslatorDetailActivity`. I assert the name "Boris Ivanov", the ID "boris" and the info text. I also check that the `includeCallLanguage` block mentions Russian and English. These values should come from what `pastChats()` seeds, and I still need to confirm that fixture matches exactly. Next the test backs out three times to the main screen and taps `tv_realize_translator_type`. On `RealizeTranslatorGradeActivity` I check the title string and that the `ViewPager` adapter has 3 pages.

Each grade page is checked by jumping to it with `setCurrentItem(i, false)` and then calling `launcher.settle()`. The check is that the page's text contains the matching grade name string: noviciate, general, senior. I skip smooth scrolling so the page is laid out without waiting on an animation. Reading the texts from the whole pager is slightly loose, because neighbouring pages may also be attached. It is still enough to catch a missing or mislabeled page.

The share test is the trickier one. `ShareActivity` should show the referral number "VE10001" in `tv_generalize_number`, which presumably comes from the test user. The number of platforms is only known after the platform picker opens. So the loop starts with `offered = 1` and updates it from the `gv_platforms` adapter on each pass. Picking a platform likely closes the picker. For that reason each iteration clicks `btn_share` again and waits for `PlatformPage.Shell`. It takes child `i` as a `TextView`, records its label, and performs the item click. With no real SDK available in tests, every share should fail. So I assert that control returns to the very same `ShareActivity` instance and that the toast equals `ssdk_oks_share_failed`. I reset `ShadowToast` between rounds so each check sees only its own toast. Finally the recorded labels must be exactly Wechat, VKontakte and Line in that order. This pins both which platforms are offered and their order.

The test relies on each grid cell being a `TextView` and on all cells being laid out as children. With three items that should hold, but a longer list could break `getChildAt`.

The supporting changes are imports for `ViewPager`, `PlatformPage`, `TranslatorDetailActivity`, `RealizeTranslatorGradeActivity` and `ShareActivity`. `List`, `ArrayList`, `TextView` and `ShadowToast` are probably imported already for the existing tests, but I should verify that. `List.of` needs a Java 9+ language level in the test build, which is also worth checking. No production code should need to change. If a test fails, that points to a real gap in the flow rather than a test fixture problem.